The calculate screen refuses only the literal inputs "" and "0". A zero written as "0.0" or "00" gets through and can give Infinity or NaN, and a non-number such as "." throws. Both kinds of input should be refused, with the same "value is required" error as an empty field, checking the first field before the second. The previous answer should stay on screen.

Today isValidate compares each field's string to "" and to "0", so only those exact texts are refused. After that, Calculate reads both fields again with Double.parseDouble. A zero in any other spelling passes the check and can produce Infinity or NaN. A value like "." passes too and throws a NumberFormatException there. I'll replace the "0" string compare with a check that parses the value and treats a result of 0 as zero. A NumberFormatException is treated the same way, since nothing can be calculated from that input. This keeps the existing empty check, the error text and the order in which fields are checked. Another option is catching the exception inside Calculate, but then the error would not be shown on the field. The comments in onClick and Calculate need updating.

In the test, I'll add {".", "4"} to the refused inputs, placed third. With it, the first three cases expect the required error on the first field and none on the second. Each case should also keep "25.0", the answer from the earlier valid calculation.